The field on `Item` that records an item's non-chord-tone classification is named `owner`. The name does not say what it holds. It is also easy to confuse with unrelated ownership ideas nearby, such as `getOwnerIndex()` and the item's parent. Readers of the chord-building, rule and persistence code keep having to check what `owner` means. The field should be renamed so it clearly says it holds the item's non-chord tone (null meaning a chord tone), and every reference, comment and test should follow. Behaviour must stay the same, including save/restore of projects.

Right now `Item.owner` is a `NonChordTone`, and it is null whenever the item counts as a chord tone. In the chord class it drives everything. For sustained lines, the previous chord's item decides whether `addToDegree` is called. In the update path, a freshly detected `nht` from `NonHarmonicTones.findNonHarmonicTone` is reconciled against the stored value. A chord tone only becomes non-chord if it is not locked. A non-chord tone is either cleared, which also clears the lock, or replaced, which also resets the lock. The display code reads the field to colour panels. The logic is fine; only the name is the problem.

"owner" is misleading because the rules also call `getOwnerIndex()` on the same items, and that method is about something else. A line like `getOwnerIndex() != -1 && owner == null` reads as if the two concepts are related. The comment in `DissonanceResolutionRule`, "with an owner set", makes the same muddle. I'll name the field `nonChordTone`. It says exactly what the value is, it matches the existing `nonChordToneIndex` persistence field, and a null check reads naturally as "is a chord tone".

I considered adding an accessor such as `isChordTone()` and hiding the field. That would touch every call site more deeply, and it would change assignment semantics in `ChordList` and the reconcile code. A plain rename keeps the change mechanical and easy to review. Renaming `getOwnerIndex()` instead doesn't fix anything, because that method is a different concept.

What has to change besides this file: the declaration in `Item` and its `clone`, including the comment listing shallow-copied fields. In `ItemsController`, both the save side that fills `nonChordToneIndex` via `tones.indexOf` and the restore side, along with the comment about -1 for a null value. The lock-setting code in `ChordList`. The rule classes `DissonancePreparationRule`, `DissonanceResolutionRule`, `AppoggiaturaRule` and `PassingToneRule`, including their doc comments, which talk about "owner". The tests `NonHarmonicTonesTest` and `ProjectStorageTest`. The field is `@XmlTransient`, so XML output shouldn't change; persistence goes through `nonChordToneIndex`, whose name stays. I still need to grep for any reflective or string-based reference to "owner", and check that no other class in the project touches the field.

Edge cases are few because behaviour is unchanged. The thing to watch is accidentally renaming a similar identifier, such as `getOwnerIndex` or a local variable, or missing a read in the sustained-line branches. Those branches come in three near-identical copies in the chord class, one of them feeding `voiceArrangements` with `false`. A missed reference fails to compile, which helps. Comments mentioning "owner" won't fail, so I'll search them by hand.

For tests, the existing ones should pass with only the field name updated. `NonHarmonicTonesTest` already checks that the soprano and alto get "passing" labels and that disabling the boxes clears the value to null. `ProjectStorageTest` round-trips `tones.indexOf` of the field together with `locked`. Between them, these cover detection, clearing and save/restore, which is the behaviour a rename must not disturb.